The view binding classes, such as LocationErrorBinding, implement an unclear interface `g1.a_2`, expose their root through a method named `a()`, and look up child views through `g1.b_2.a`. Callers can't treat them as standard AndroidX view bindings. They should behave like ordinary ViewBinding implementations, with a `getRoot()` accessor, so code written against the standard API works with them.

Right now LocationErrorBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Its bind routine resolves `R.id.location_message` and `R.id.retry_location` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. Nothing about `a_2` or `b_2` says what contract they stand for, so nothing that expects `androidx.viewbinding.ViewBinding` can accept this class. I'll switch the implemented interface to `ViewBinding`, rename the override to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`.

I'm doing this rather than keeping `a_2` and adding a `getRoot()` shim, because the shim would keep two root accessors around. The null checks and the `missingId` handling stay the same, so a missing child still ends the bind the same way. The sibling bindings (OrderOwner, LocationPermission, WelcomePage, HomeFragment) need the same treatment. Callers of `a()` across the project will need updating, and that still needs a look. A test should inflate the layout, bind it, assert that `getRoot()` returns the inflated root, and check that a missing child id still fails the bind.